The variable-interval screen binding no longer matches its base class or the view model the screen now uses. It keeps its own count and model fields, not the fields the base class declares. It expects the older interval view models and reads a valid-input state that those models no longer expose under that name. It should bind to the workout time view model, store the count and model where the base class and its sibling bindings keep them, and keep updating the screen from that model's input validity.

Today setCount writes the value to a field named count and then sets dirty bit 0x8. setModel takes an IntervalInputViewModel, writes it to model and sets bit 0x10. executeBindings then reads this.model as an IntervalGoalViewModel and takes its validInputState LiveData. setVariable casts whatever it receives to IntervalInputViewModel. So the setter and the reader disagree on the model's type, and neither uses the m-prefixed fields that the base classes in this area hold. OutputCellBinding3 and OutputBoxBinding declare mCount-style fields, and probably IntervalGoalBaseBinding does the same for mCount and mModel. The sibling IntervalGoalBinding is switching its read to validInput, so the view model's LiveData is now called validInput.

I will not add local aliases like the ones WorkoutOutputBinding uses. I will point setCount, setModel and executeBindings at mCount and mModel, and type the model as WorkoutTimeViewModel throughout, including the cast in setVariable and its comment. The IntervalGoalViewModel import gives way to app.workout.WorkoutTimeViewModel. The abstract setModel in the base binding probably has to take WorkoutTimeViewModel too, so that the override still holds; I still need to check that, and check every caller that sets the model on this binding.

The null case stays as it is: with no model, modelValidInputState is null, and the update path must cope with that. setVariable ignores variableId and still throws ClassCastException for any other view model type. A test should set a WorkoutTimeViewModel, change its validInput, and check that the views tied to validity update after pending bindings run. It should also check that setCount alone still makes the subtitle reformat through the 0x28 mask.